A finished carsharing ride shows its price on the ride detail and invoice screens, but its row in the past bookings list either shows no price or shows a different one. Users scanning their history should see what each ride cost, and that amount should match the invoice grand total. The past bookings row for a paid carsharing ride should show the invoiced amount, and a test should cover this.

The ride detail test already sets up a paid carsharing ride with one invoice through the fake backend, checks that the detail view model reads the ride and invoice, and checks that the invoice button leads to the invoice choice. The past bookings list comes from ReservationViewModel, which loads pages of past reservations with loadMorePast and exposes them through the reservations LiveData. The row holder, CarsharingPastViewHolder, probably prints the Carsharing model's price. So if that price is null, or is filled from a different field than the invoice total, the row is wrong. I still need to check where the past reservation mapping fills the price and fix it so it comes from the invoice grand total, in the mapper or the repository, wherever the invoice data is available.

I prefer to extend this existing test rather than write a new one. The same backend state, one ride with one invoice, is what the past list should show, and keeping both checks together ties the row's amount to the detail's invoice. It is easier to have the row display the model's price than to recompute the total inside the view holder. That keeps the holder simple and keeps the single value testable at the view model level.

The test gets ReservationViewModel from Koin's GlobalContext, observes reservations, calls loadMorePast(0), and settles until rows arrive. It then asserts that the only Carsharing row's price amount equals the single invoice's grandTotal amount. The test assumes exactly one invoice and one carsharing row in the list. A null grandTotal stays nullable on both sides, so the comparison still holds.